The "recommended app" download in the shelf-life edit screen's ToClassList3 still fetches its APK over plain HTTP. Every screen that offers this download should fetch it over HTTPS instead, so the install keeps working where cleartext traffic is refused and matches the rest of the app.

Right now ToClassList3 calls ApkOper.installUrlApk with a hard-coded http URL, the package name com.src.example.YiErSanLingLiuWangZhiDaQuan and the activity name "MainActivity". The same call is copied into many activities: ClassEdit, Statistics, CustomerEdit, Register, WithdrawAdd, MainActivity and others. The host and package strings differ across them, and each uses plain http. Newer Android versions probably refuse cleartext requests by default, so the download can fail quietly. I want the scheme to be https everywhere.

Pulling the URL into one shared constant would be tidier. But the hosts and package names differ from screen to screen, so one value would not fit them all. For now I only change the scheme in each call and leave the host, path, package and activity arguments as they are. The server still has to serve the APK over https, and that needs a check. A test should show that each installUrlApk call gets an https URL and the same package and activity arguments as before.